The mapper and converter classes mark nullness with unclear annotation names such as Jd3 and Hf3. IDEs and static nullness tools do not recognise these, and readers cannot tell what they mean. The same nullness contracts should be spelled with the standard JetBrains NotNull and Nullable annotations.

Today FileInfoEntityToFileInfoDboTypeMapper.apply carries @Jd3 on both its return value and its FileInfoEntity parameter. It also checks the argument at runtime with Yd2.p(item, "item"). That check means Jd3 is being used as a not-null marker, so I map it to org.jetbrains.annotations.NotNull. In the other classes I am touching, Hf3 and Nullable2 sit on things that may be null, such as equals(Object) and the optional fields, so they map to Nullable. I keep the contracts exactly as they are and only replace the unclear names with ones that tools understand. I am not rewriting the Yd2 runtime checks, because the annotations do not enforce anything at runtime.

The same swap has to happen in every sibling converter, event and entity class so the codebase does not end up mixing two spellings. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. No behaviour changes. Compiling the project and running the existing mapper tests is enough to check it.